When a tap targets text that appears more than once on screen, the driver takes whichever matching text view comes first. That may be a title or label that ignores taps, so the tap does nothing. Tapping by text should reach a copy that actually responds, and fall back to the first match only when none does.

Right now `find` collects every shown view under the root. It first returns the view whose id name equals `what`. Failing that, it returns the first `TextView` whose trimmed text equals `what`, ignoring case. Collection order decides the winner, so a static heading such as "Settings" can win over a list row or button with the same text. The tap then lands on something inert. The id-name lookup is fine as it is; only the text fallback needs to be smarter.

For each text match, I'll walk up the parent chain from the view itself. The match counts as tappable if any view on that chain is clickable. It also counts if some view on the chain sits directly inside an `AdapterView`, because list and grid rows take taps through the adapter and need not be clickable themselves. The first match that passes is returned. If none passes, I return the first text match, so screens that relied on the old behaviour still get a view rather than null. The walk stops at the first parent that isn't a `View`. A test should use two views with the same text, the first inert and the second clickable or inside an `AdapterView`, and check that the second is picked. A second test should check that with no tappable copy the first match still comes back.